The message size bar on the lockscreen settings page does not come back to where the user left it. After picking a size and reopening the page, the bar sits lower, and touching it shrinks the stored text size. Reopening should keep the chosen size.

When `LockscreenFragment` builds its view, it calls `setProgress(AppUtils.seekSize)` before attaching the listener. So the stored size goes straight onto the bar as if it were a bar position. But `seekSize` is the converted text size, not the position. The existing test already shows that a size of 40 pairs with some other bar position, probably through a scale of about 0.8 in `onProgressChanged`. After a reopen, the bar sits at 40. The first nudge then rescales from there and stores a smaller size, and each round of reopening drifts lower.

I'll invert the scale when restoring: set progress to `ceil(seekSize * 1.25)`, so 40 goes back to 50. Rounding up probably keeps values that don't divide evenly mapping back to the same size, though this depends on how `onProgressChanged` rounds, which I still need to check. Storing the raw position instead would touch every other reader of `seekSize`, so I'm avoiding that.

In `ScreensPagesTest`, the test should go back, reopen the page, and assert the bar reads 50. It should then move the bar up one and back down one, and assert `seekSize` is still 40.